The update test in OtherAppsAndUpdateTest unconditionally pushes Robolectric's clock forward five hours before starting MainActivity. That works around the case where UpdateVersion treats hour 0 as already fetched, but it assumes the clock always starts at hour 0. The test should reliably trigger an update fetch whatever hour the clock starts at.

Right now the test calls ShadowSystemClock.advanceBy with five hours before starting MainActivity. The comment behind it says Robolectric's clock starts at hour 0, where UpdateVersion counts the hour as already fetched. That start hour is really a premise, not a guarantee. A fixed five-hour shift just moves the test to some other hour. It also hides the actual condition we care about, which is only "don't be at hour 0".

So I want to check the current hour the way the app probably sees it. I'll use android.text.format.Time with setToNow. Only if the hour is 0 will I advance the clock, and by one hour, which is enough to leave it. When the hour is anything else the clock stays untouched. I'm assuming Time reads the same shadowed clock UpdateVersion uses, and that's worth confirming against UpdateVersion. The test should still show versionCode.txt being written after the activity starts, whatever the starting hour.